The mondayOfWeek helper in MiscHelper should always return the Monday of the current week. Today the result depends on the default locale. In locales where weeks start on Sunday, calling it on a Sunday returns the next day instead of the previous Monday, which breaks date-range logic built on it.

Right now mondayOfWeek takes Calendar.getInstance(), sets field 7 (DAY_OF_WEEK) to 2 (MONDAY), and formats the result as yyyy-MM-dd. Calendar resolves that set within the current week, and the week's bounds come from the locale's first day of week. With a Sunday-first locale, Sunday begins a new week, so asking for Monday on a Sunday moves forward one day. The doc comment even admits this. On Monday-first locales the same call moves back six days. The method should not depend on where it runs.

The simplest fix is to pin the calendar's first day of week to Calendar.MONDAY before setting the field. Then Sunday is the last day of the week, and the chosen Monday is always on or before today. I'll keep the magic numbers 7 and 2 and update the comment. A test should fix a Sunday date under a Sunday-first locale such as en_US and expect the previous Monday. It should also check that a Monday returns the same date.